The nearby-search screens pop the "NearbyParticulars" back-stack entry by passing a bare numeric flag. The same goes for Toast durations and the call intent action, which are raw literals. Readers can't tell what these values mean. They should name the framework's intent so the back navigation and related calls read clearly and are easy to maintain.

In NearbyFragment2, the nearby_back click handler shows the tab widget, gets the FragmentManager, and calls popBackStack("NearbyParticulars", 1). The literal 1 is the value of the support library's inclusive-pop flag. So the call pops back to the named entry and also removes that entry. Behaviour is correct, but a reader has to know the flag's value to see that the entry itself goes too. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead. That needs an import of android.support.v4.app.FragmentManager, since this class extends the support Fragment.

Runtime behaviour does not change. The constant resolves to the same value, so the pop still removes "NearbyParticulars" along with anything above it. NearbyFragment has the same literal in two places and gets the same treatment. Its Toast duration of 0 becomes Toast.LENGTH_SHORT. The dial listeners use Intent.ACTION_CALL in place of the action string. A test only needs to check that pressing back returns to the fragment beneath "NearbyParticulars" and that the tab widget is visible.